The command dispatcher still takes and produces the old handler, address, packet-buffer and packet-reader types. The rest of the networking code, including the command protocol, the friend server manager and the packet router, is moving to a single set of connection, host-address, byte-stream and bit-stream types. Until the dispatcher matches, it cannot be called from those classes without conversions, and it probably no longer builds. I want the voice, text, login and logout senders and the dispatch entry point to work with the same types as everything else. Wire format and delivery guarantees must stay exactly as they are.

Today each sender in CommandDispatcher2 takes a BaseMessageHandler and an Address and builds a PacketBuffer. It writes the Command ordinal as one leading byte, appends the serialized body, and hands the buffer to handler.send. Voice goes out as NON_GUARANTEED. Text, login and logout go out as GUARANTEED. On the receive side, dispatch takes a PacketReader and gets the code from getCommandCode(). It sends any code outside 0 to Command.values().length to listener.handle, and other codes to the matching overload. The neighbouring classes are switching to Connection, HostAddress, ExposedByteStream and BitInputStream, so this file no longer fits them.

I am doing a straight type migration here, not adding adapters or keeping overloads for the old types. The other files are converted wholesale, and a second set of signatures would keep two parallel APIs alive for no gain. The buffers keep their capacities. Voice stays at payload length plus six. Text stays at label character count plus six, which the comment already calls out. Login and logout keep the default size. Byte order, command ordinals and delivery modes all stay the same.

The one change in behaviour is in dispatch. The new stream has no getCommandCode, so I read the code with readByte(). That reads the single leading byte the senders write, and it probably advances the stream. The body readers should then start right at the serialized payload. I still need to check that the old getCommandCode didn't leave the reader positioned differently, for example at the start of the packet, because any codec expecting that would now be off by one. For invalid codes, listener.handle now receives a stream that is already past the bad byte. Whatever that handler does with the remaining bytes needs a look.

Other code has to follow. The PacketVisitor overloads probably take PacketReader and Address and need the new types. The same goes for every caller of the four senders, and for codec write methods that may still expect a PacketBuffer. A round-trip test should send each command through a Connection, feed the resulting bytes to dispatch, and check three things: the right listener overload fires, the decoded payload matches, and the delivery mode matches. It should also check that an out-of-range leading byte reaches the raw-code handler rather than an overload, and that dispatch's return value for that case fits the comment's INVALID_COMMAND.